Every `findViewById` lookup across the activities, the dialog fragment and the tests is still wrapped in an explicit cast to the view type. The casts are redundant noise and IDE lint flags them. The lookups should read cleanly while keeping the same view types and behaviour.

Right now each lookup repeats the type it is assigned to, as in `(SeekBar) a.findViewById(R.id.seekBar)` in the test setup and `(ImageView) row.findViewById(R.id.imageView)` in the row-image test. The same pattern is in `MainActivity1`, `Splash1`, `Popmenuclass` and the `Launch` helper. Since the generic `findViewById` signature, the return type is inferred from the assignment target, so these casts add nothing. I'll drop them where the result goes straight into a typed field or local. That is the case in every spot here, including the adapter's `img` and `TextView` and `ListView list`. This probably relies on the compile SDK being recent enough to have the generic signature, which I still need to confirm in the build config.

One case has to keep its cast. In the row test, `((TextView) row.findViewById(...)).getText()` is called inline, with no target type to infer from, so the cast stays there. No behaviour changes. The existing tests should simply compile and pass as before, with the same view types resolved.